The author income test covers only what readers paid for chapters. Readers can also reward a book, and that money should count toward my income total. In the income records, a reward row should open its own detail page. Neither the reward total nor the reward record's detail screen is checked today, so a broken total or dead tap there would go unnoticed.

Right now MyIncomeActivityTest sets up a reader with 100 coins who buys two paid chapters priced 10 and 20. It waits for "0.30" on the income screen, then opens the records list via toolbar_next_tv and checks that "Income Book" appears. Rewards never enter the setup, so the reward path goes unexercised, both in the total and in the records list's click routing. I'll add a reward record through the stub store with store.record(reader, "reward", book, -50). The total expected on screen then becomes "0.80": the 30 from chapters plus the 50 reward, at the same coin-to-yuan scale the existing assertion implies. The class comment needs updating to say this.

For the click, the newest record should be the reward, so the first "Income Book" text the wait returns is probably its row. That ordering still needs confirming against the stub server. To click the row I climb from the matched text view until its parent is an AdapterView or a RecyclerView. I check both because I'm not certain which list widget IncomeDetailListActivity uses. Then I perform the click and wait for RewardAndRemunerationIncomeActivity to start and show "打赏明细". The test pins two things: the reward is added to the income total, and a reward record routes to the reward detail screen rather than somewhere else.